The live-room presenter talks to the room library through names that say nothing: it implements two interfaces called `a` and `b` and overrides callbacks named `i0`, `j0`, `g` and `v0`. It compares layouts against constants `b` and `c`, and calls a manager through `c_2.d().f(...)`, `.l(...)` and `.m()`. The info callbacks are `onSuccess24` and `onError4`. Nobody can tell which callback handles login errors, eviction or class state without tracing the library. I want the presenter written against readable names, with exactly the same toasts, threading and flow, so it can be maintained safely.

Today the presenter registers itself for room events and reacts to them. `i0(mode)` and `j0(layout)` post to the UI thread and show toasts. In `j0`, a layout equal to `com.daldatia.c.b.b` gives the "相同身份的用户已进入房间。您被阻止进入。" toast. A layout equal to `com.daldatia.c.b.c` picks between the plain "您已被移出直播房间" text and a retry-hint text, depending on whether `com.ralvovo.a.d_2.e().l()` equals 6. `g(error)` handles -1 before a switch, and `v0(state)` again runs on the UI thread. Joining calls `c_2.d().l(this, this)` and then loads the live info. Login builds a map and passes it to `c_2.d().f(activity, map)`, and leaving calls `c_2.d().m()`. The behaviour itself is fine. The problem is that every name here is unclear, so each edit means guessing what a letter stands for.

The room library now exposes descriptive counterparts, so I'll switch every reference over one for one:
- `OnSelectListener` and `OnStateChangeListener` replace the two interfaces.
- `onModeChanged`, `onLayoutChanged`, `onSelected` and `onVolumeChanged` replace the four callbacks.
- `ConnectionConfig.sdkType` and `ConnectionConfig.pushMode` replace the layout constants.
- `RoomConfig.getInstance().getRoomType()` replaces the room-type read.
- `LiveRoomManager.getInstance()` with `login`, `addListener` and `release` replaces the manager calls.

I'd rather not put a local adapter over the old names. That keeps two vocabularies alive and hides which library call actually runs. A straight rename keeps every branch, message and `runOnUiThread` exactly where it is.

Argument order matters in `addListener(this, this)`. The manager treats the first argument as the select listener, which receives login result codes through `onSelected`. The second is the state listener, which hears class ending, eviction and class beginning. The presenter implements both interfaces, so passing itself twice still holds. `notifyError` in the manager skips calling `onSelected` when the code is 0, and it does nothing at all once `release` has cleared the activity. So after leaving, no late toast can reach a dead screen.

The layout comparisons need a look. `sdkType` and `pushMode` must carry the same values the old `b` and `c` fields held. Otherwise the eviction and duplicate-identity toasts silently stop appearing. The same applies to `getRoomType()` matching the old `l()`, since the 6 check picks the message text.

Beyond this file, `LiveRequests.YsInfoCallback` has to declare `onSuccess` and `onError` instead of `onSuccess24` and `onError4`, or the anonymous class here won't compile. Other implementers of the old interfaces probably need the same renames. A test should pin down four things:
- A nonzero login code reaches `onSelected`.
- A layout equal to `sdkType` shows the duplicate-identity toast.
- A `pushMode` layout with room type 6 shows the plain removal text.
- After `release`, no listener receives callbacks.